Particles no longer fit the reworked particle effect. The effect now describes itself as a speed range, a duration range and a texture laid out in rows, and may have no positioner at all. Today a particle reads a value range and variant settings and always asks the positioner to place it, so an effect without one cannot spawn particles. Each particle should get its own random lifetime and spawn at the effect's origin when there is no positioner. Effects attached to their origin need particles that stay there.

At spawn, a particle now picks a random speed. It then draws a value r between rangeMin and rangeMax and hands it to maker.assignValue. Next it calls maker.positioner.place with the origin and the clock. Last, it picks a texture offset as a random multiple of variantStep, taken from variantCount. The effect is being reshaped around speedMin/speedMax and durationMin/durationMax. Its texture is described by textureRows and cellHeightFraction, and its positioner is optional. The call to maker.positioner is unguarded, so any effect without a positioner fails as soon as a particle is created.

I'll give the particle its own lifetime, drawn uniformly between durationMin and durationMax. It sits beside age, which keeps the birth time. The old range draw goes away, and I'll let maker.initParticle set up the particle from its speed. The texture row choice stays random but uses textureRows and cellHeightFraction. As before, Random.nextInt throws unless the count is positive, so zero rows still need a look on the effect side. For placement, if a positioner exists I call writePosition and pass whether the effect is not using the model-view transform. Otherwise state[0..2] copy the effect's origin.

Effects whose particles stay fixed on the origin should not integrate motion. They need an update that writes the time into state[3], snaps the position to the origin and computes depth as origin dotted with up. The dt argument is simply unused there. Tests should check three things. With a null positioner, a new particle sits at the origin. Its lifetime falls within the duration range. Its state[5] offset is a whole multiple of cellHeightFraction below textureRows times it. The attached update should leave the position equal to the origin and depth equal to that dot product.